In the notice-state fragment, the three network calls (loading read persons, sending a remind, and loading users per unit) hand their results to callbacks that accept a plain Object. Each callback then casts it to the expected bean or list. A mismatch between what the API returns and what the screen expects only shows up as a crash at runtime, and the compiler flags raw-type warnings. The callbacks should declare the type they expect, so the compiler checks it. This matches how other screens are being brought in line.

Today `loadReadPersons`, `sendRemind` and `loadUsers` each pass a raw `new HttpSubscriber(getActivity())` to `subscribeOn`. They override `onSuccess(Object o)` and cast `o` before handing it on. The first two cast to `NoticeStateUnitBean` and call `bindStats` or `onRemindSent`. The third casts to `List<NoticeStateUserBean>`, which is an unchecked cast, and calls `bindUsers`. Using the raw type means nothing ties the callback to the observable's element type. If the API result and the screen's expectation drift apart, the only signal is a ClassCastException.

I give each subscriber a type argument that matches what its callback already casts to, and narrow `onSuccess` to that type. This relies on `HttpSubscriber` being generic and declaring `onSuccess` in terms of its type parameter. I need to confirm that in its declaration, or the narrowed method won't override anything. I also need to check that each Retrofit method returns an observable of that same type. `sendNoticeRemind` producing a `NoticeStateUnitBean` deserves a look, although the current cast already assumes it. I keep the existing casts for now. They become redundant but harmless, and removing them can be a separate cleanup. The other overridden methods on these subscribers stay as they are.

Screen behaviour should not change: the same objects reach `bindStats`, `onRemindSent` and `bindUsers`. The main check is that the project compiles with the raw-type and unchecked-cast warnings for these calls gone. A test, or a manual pass, should confirm that read stats, the remind result and the per-unit user list still bind correctly.